Three problems in playlist handling in the playlist manager service. When the playlist loader fails, no error status is reported. When expansion is cancelled, processing keeps going after the error broadcast. On successful expansion, the audio service is given the unexpanded playlist instead of the expanded one. Each should behave correctly.

In the loading path, the status is set according to the loader's result. There is a branch that ends in STALE, but if `m_playlistLoader.isFailed()` is true, nothing happens, so the status never moves to an error state. I'll add an `else if` for the failed case that sets `PlaylistStatus.ERROR_LOADING`. That keeps it alongside the existing FileNotFoundException handling, which sets NOT_FOUND. In the expansion path, when `m_cancelled` is set, we set CANCELLED_EXPANDING and call `broadcastError`, then fall through to the code after the if/else chain. That can continue as if the work were done, so I'll return right after the broadcast. That branch also reads `playlist.id` before the later null check on `playlist`. I'm leaving that alone here, but it is worth a look.

The expanded branch calls `AudioService.onPlaylistExpanded(playlist)` even though `expandedPlaylist` has just been checked non-null and is the result we want to hand over. I'll pass `expandedPlaylist`. Tests should check three things: a failing loader yields ERROR_LOADING, cancellation yields a single error broadcast and no expanded broadcast, and the audio service receives the expanded playlist object.